On the face-tint screen, one slider sets the saturation of the face and the other sets the frame. Each should change only its own part of the picture, and the changes should add up in whatever order the user makes them. At present, desaturating the frame and then the face may not keep the frame's grey. The user then loses an edit they already made before saving. The test should also cover the frame-first order.

The tint test moves seekBar1 (the face) to zero first. It checks that the pixel at 496,577 turns grey and that the frame pixel at 10,10 equals the original frame colour. Then it moves seekBar2 and checks only that the frame turns grey. That order never asks whether a later slider keeps what an earlier one did. If the tint code rebuilds the untouched region from the original picture, the test still passes. That would be the case, for example, if changing the face re-tints the frame from its starting saturation. I suspect the tint path treats the second region like this. The code that applies both sliders still needs a look to confirm it. The fix belongs there rather than in the test: both regions should be redrawn from their current slider values.

To pin the behaviour down, I reverse the order. First I move seekBar2 to zero and assert the frame pixel is grey and the face pixel is not, which needs assertFalse. Next I record the frame pixel as it now is, because after greying it no longer matches the original frame value. Then I move seekBar1 to zero and assert the face is grey and the frame pixel equals that recorded value exactly. The looper has to be idled after each slider change before the drawable's bitmap is read again. The save step that follows stays as it is.